In artist mode, the horizontal row of other creators (view type 100) gains a duplicate set of artist entries every time the row is rebound, for example when scrolling it back into view or after a data refresh. The row should show each artist only once, the way book mode already does.

In onBindViewHolder, the row for view type 100 fills holder.container with inflated child views. When artist is null, book mode, the code calls container.removeAllViews() before looping over books, so every bind starts empty. The artist branch skips that step and inflates item_book_list_creator_other for each entry in artists straight into the container. A recycled or rebound holder still holds the views from its last bind, so the entries pile up. The comment above even describes artist mode as appending, which is just how the bug works.

The simplest fix is to clear the container at the top of the artist branch too, and to reword the comment so both modes are described as rebuilding. I could instead skip inflation when the container already has children, but that would leave stale entries if artists changes. A test should bind the same holder twice in artist mode and check that the child count equals artists.size().